The music screens lack test coverage for the now-playing bar. It should stay hidden when nothing is queued. Once songs start, it should appear with the current track's title. Its play/pause control should pause playback, and its close control should empty the queue. Without a test, a break in the bar could go unnoticed.

The existing tests in MusicScreensTest drive the playback service directly, for example by firing the player's completion listener and checking that playing goes false and audioId advances. Nothing exercises the now-playing bar that the main layout, acy_main, embeds under the id nowplaying. I want one test that uses the real layout and the real helper, MediaUtils.updateNowPlayingView, rather than a hand-built view, so the wiring between the bar's buttons and the service is what gets checked. I pass the default shared preferences because that is what the helper takes. The new code needs PreferenceManager, LayoutInflater and View imports; nothing else in the file changes.

The test should first pin the empty case: with no queue the bar is GONE. After MediaUtils.playSongs with ids 1 and 2 starting at position 1, a second update should make it VISIBLE with the title "Tone 2". That confirms the start position is honoured, assuming the test fixtures name tracks that way. Clicking menu_playpause should leave service.playing false. Clicking menu_close should leave getQueueIds() with length zero.